After a playback seek made by dragging the time bar, the video view is resized to the screen height minus 240 pixels and centred, and it ends up covering the time bar. From then on, a second drag on the bar never reaches it, so the user cannot seek again without reloading. After a seek, the time bar should keep taking drags and seeking the playback, and each later seek should report '0' back to the page the same way the first one does. The test should also drive drags the way the window really delivers them, so this regression is caught.

Right now the seek handler in the activity runs `seekAbsPlayback` on a background thread. On success it sets the texture view's layout params: the screen width, the screen height minus 240, and top and left margins of 0. Then it loads `javascript:_cb_cod('0','','');` into the page and restarts the OSD updates. The code comment says the texture view is shown "above everything else" with room left for the time bar. The sizing does leave room, but the view is placed over the time bar in the frame. So once the first seek succeeds, the texture view sits in front of `timeBar`, and touches in that area go to the video view.

The current test hides this. It calls `dispatchTouchEvent` straight on `bar`, which skips the window's hit testing entirely. It also drags only once, so the view that covers the bar after the seek never matters.

For the fix I want `timeBar.bringToFront()` right after `textureView.setLayoutParams(videoLayout)`, inside the success callback. The callback must already run on the UI thread, because it touches layout params and the WebView. That is where the covering happens, so restoring the order there keeps the z-order in one place. Another option is to stop the texture view from covering the bar by changing its gravity or margins. But the layout is deliberately centred at screen height minus 240, and the test asserts those dimensions, so I would rather leave the geometry alone. I also prefer this over making the texture view non-touchable. Something else in the layout might get added on top later, and bringing the bar forward states the real intent: the bar must stay reachable. I'll update the comment to match.

The test needs a helper that sends the DOWN, MOVE, MOVE, UP sequence through `activity.getWindow().getDecorView()`. It should use the bar's location from `getLocationInWindow` plus 20 for y, so real hit testing decides who gets the events. The helper then waits up to the existing deadline for the page's `_cb_cod` call. Between the two drags I load `about:blank` into the page so the second wait cannot pass on the callback left over from the first seek.

The test should check these things. The first drag moves `mMiddleLineMillis` past the start, and the texture view ends up at the expected width and height. A second drag, made after the video box covers the bar, moves `mMiddleLineMillis` further still. The player's OSD time agrees with the bar to the second. The existing HK "8700设备不支持回放" check stays at the end.